The home screen's countdown to the next draw is often wrong. Before 9:00 it ignores the current minutes and seconds. Between 9:00 and 9:06 it ignores the seconds. After that it aims at the wrong point in each 5-minute period, since draws fall at minute 2, 7, 12 and so on, 20 seconds past the minute.

The countdown should always show the real time left until the next draw. Returning to the home screen should also not duplicate the banner images or leave a stale countdown running.

The countdown is set from the clock in three branches. Before 9:00, `time` gets `(9 - hour) * 3600 + 420 + 20`, so 8:30 counts to 9:37:20 instead of 9:07:20. The 9:00–9:06 branch subtracts no seconds. The later branch uses `420 - ((minute * 60 + second) % 300)`, which targets the wrong offset in each period. At 10:02:20, a draw moment, it gives 280 s where it should give the full 300 s to the next draw.

Draws fall every 300 s from 9:07:20, which is 140 s past a multiple of 300 within the hour. So the next draw is `440 - (elapsed % 300)`, and anything above 300 wraps back by 300. At exactly a draw this gives 300, not 0, which keeps the timer from restarting instantly. The two early branches should just subtract the elapsed minutes and seconds.

I considered folding everything into one modulo formula, but the pre-9:07 case needs a single long wait, so the three branches stay. Two lifetime issues come up here as well. `bannerList` outlives the view, so it gets cleared before it is refilled. Any running timer is cancelled before `startTimer` so an old duration can't carry over.

Tests should pin the first countdown at several clock times: 8:30:00, 9:03:30 (checks that seconds are subtracted), 9:07:00 (20 s before the first draw) and 10:02:20 (exactly on a draw, so a full 5 minutes). The existing rollover test should still pass with these changes.